Several screens that extend the shared base activity or fragment still cast `viewModel` to their own view-model class every time they touch it, for example `((ChooseLocationViewModel) viewModel)` throughout the choose-location screen. Each screen already names its view model as the base class's type argument, so these casts are noise. They make long lines harder to read, and they invite a wrong cast when code is copied between screens. I want these screens to use `viewModel` directly, with no casts, while the address, province, city, district and coordinates passed back keep working exactly as they do now.

In this activity, which extends `IBaseActivity<ChooseLocationViewModel, …>`, every use of `addressLive`, `getAddressLive()`, `setProvince`, `setCity` and `setDistrict` goes through a cast to `ChooseLocationViewModel`. Other calls in the same methods, such as `setLatitude`, `setLongitude`, `getProvince` and `getLatitude`, already use `viewModel` with no cast. That suggests the field is probably already typed by the generic parameter and the casts are leftovers. If that holds, each cast is a no-op at runtime, and removing it changes readability, not behaviour. Before dropping any cast I still need to check how the base class declares the field.

The one place that needs care is the block that builds the result. A local named `viewModel` there shadows the field, and the comment after it says the name refers to the activity's field again once that block ends. Inside the block, `viewModel.getAddress()` is the local, and the address value has to come from the field's `addressLive`. So I keep the explicit `this.viewModel` there and drop only the cast. Writing a bare `viewModel.addressLive` would resolve to the local, which probably either fails to compile or reads the wrong object. After the block, the `putExtra` calls for province, city, district, address and lat use the field again, so removing the cast there is straightforward.

I could instead add a typed helper getter or keep the casts for safety. The helper would only duplicate what the generic field already gives, and the casts add nothing the compiler doesn't already check. The same cleanup applies to the group-buy list fragment's `getPageSize()` check, which keeps its load-more condition, and to the license upload and goods step-two activities, whose observers keep their behaviour. In each of those, the class's type argument already matches the cast target.

There is no new behaviour to test. A successful compile is the main check. Beyond that, the result intent should still carry the same "province", "city", "district", "address" and "lat" extras, with the coordinates still sent as strings. The reverse-geocode path should also still strip the province, city and district from the formatted address before storing it in `addressLive`.